The async image loaders keep naming their cache-key parameter "imageResId". It is really the user's uid (or row id), not an Android resource id, so it sends readers looking for R.drawable lookups that are not there. Please rename it so it reads as the memory-cache key used to check recycled views. The loading behaviour should stay exactly as it is.

In this activity's image AsyncTask, doInBackground reads params[1] into imageResId. It passes that value through publishProgress. Then onProgressUpdate uses it as the key for addBitmapToMemoryCache and compares it with viewHolder.getTag() to decide whether to call SetImage. Nothing treats it as a resource id. The name is just misleading, and it sits close to a real getresourceId helper elsewhere, which makes the confusion worse. I'll rename it to key and change the comment to say it is the cache key, the uid. The other loaders in PostListActivity, MediaListAdapter and User_ListAdapter carry the same name, so they get the same rename, along with a few other unclear names nearby.

This is a pure rename. The cast order, the "http" path handling, the BitmapDrawable cast and the tag comparison all stay the same. Because of that I won't also fix the known quirks in this block here, such as non-BitmapDrawables being swallowed by the catch. A test only needs to pin down that a loaded bitmap is still cached under the key value and applied only while the view's tag still matches.